Copying an AsientoBean into the Asiento entity and into the FicheroIntercambioSICRES4 exchange file is written out by hand, one field at a time, in two places. Every new header field means editing both lists, and it is easy to miss one. Asiento and EstadoAsiento also carry getters that nothing reads, which makes the model look larger than it is. I want the copying to stay correct with less duplication, the unused accessors gone, and tests around emission preparation.

Today asientoBeanAAsientoEmision and generarFicheroIntercambioSicres copy the same nine fields with matching setters and getters: cdTpAnotacion, the origin and start entity codes and descriptions, the destination entity code, cdInPrueba, cdIntercambio and nuRgOrigen. Because the source and target property names match exactly, a reflective property copy from the bean can replace both lists. It behaves like the hand-written version, including copying nulls across. The copy only needs readable properties on the source and writable ones on the target. So Asiento keeps its setters, and its getters for those nine fields, which nothing else appears to call, can go. The same applies to getCdOficina and getItEnvio on EstadoAsiento.

Before dropping them I still need to confirm that the Hibernate mapping for Asiento and EstadoAsiento uses field access rather than property access. I also need to check that no HQL, view or serializer reads these getters reflectively. The property copy brings its own edge case: it copies every property whose name and type match, not just the nine. I need to check that no other property pair lines up by accident. The anexos collections are probably fine, because the bean's accessor is getAnexosBean and Asiento exposes getAnexos with no setter. The tests should run prepararAsiento end to end. They should pin the resulting header values and defaults, such as "01" and "0" for the unset codes, plus the annex count and size. They should also pin the validation errors for a missing file name, identifier, reference or destination.